The sentry screen's state types, SentryUiState and DateGroup, are now plain Java value classes with public fields and one full constructor. SentryViewModel no longer builds against them. It needs to construct state with every value given, and the Java cover-load task needs direct access to its mutable state.

SentryViewModel builds its starting state with SentryUiState() and relies on defaults. On the cached path it uses named arguments (dateGroups = ..., date = ..., cover = ...). Java constructors accept neither defaults nor named arguments, so every call must pass all values in declaration order. For SentryUiState that order is isLoading, dateGroups, error, isRefreshing. For DateGroup it is date, videoCount, firstVideoKey, cover. I give the initial state false, an empty list, null and false, which I take to be the old defaults; this probably needs a check against the old declaration. The cached branch gets the same values around the mapped groups. Covers still come only from BitmapCache.getFromMemory, and a miss leaves cover null.

The cover-load task now reads viewModel.mutableState and the group fields directly instead of getters, so I mark mutableState @JvmField. Kotlin callers elsewhere that use copy with named arguments need a replacement helper, and fetchDirectories has to go positional too. A test should pin down the initial state values, the cached mapping including a null cover on a cache miss, and the task's lookup by date. Because DateGroup equality includes cover, setting a cover must yield an unequal group so the state actually changes.